In the chat room, finishing a recording and returning does nothing: the clip is not sent and the edit status never goes to done. Also, the first two entries in the panel near the fans notification icon appear to trigger each other's actions. Both should behave as their labels suggest.

In onActivityResult, the result is handled only when resultCode is -1 (RESULT_OK) and requestCode equals recordRequestCode. The recorder is probably started with recordStartCode, so the branch that calls sendEditStatus with EditState_t.DONE and reads recPath and picPath never runs. I still need to confirm the request code at the startActivityForResult call. I will match the check to recordStartCode rather than change the launch site, because recordRequestCode may be used for something else. The data Intent is still read without a null check, so the recorder must keep returning recPath and picPath.

The tag handler probably switches on the Integer tags, and layout0 and layout1 carry 1 and 2 the wrong way round. Swapping them to 2 and 1 fixes this without touching the handler. I need to check whether any other code depends on these tag values. A test should check two things. First, an RESULT_OK result with recordStartCode sends DONE and reads both paths, while other request codes are ignored. Second, clicking layout0 runs the tag-2 action and clicking layout1 runs the tag-1 action.